The prescription detail loader in PrescriptionDetailActivity uses unclear local names: the response line is held in `str` and the caught exception in `e3`. Rename them so the code reads plainly and is easier to maintain. Behaviour must not change.

In the background thread's run method, the code reads one line from the HTTP entity's stream into a variable called `str`. It logs it under "收到明细列表", parses it with Gson into a PrescriptionEntity and checks that the error code is "ACK". The surrounding catch binds the exception as `e3`, a name whose numeric suffix is unclear and hints at sibling handlers that are not there. Neither name says what it holds, so I rename `str` to `json`, since it is the JSON payload handed to `fromJson`, and `e3` to the conventional `e`.

This is a rename only. The null check, the log call, the parsing and the printStackTrace stay as they are. Each name is local to its block, so nothing else in the class needs touching, though I should check nothing nearby already declares `json` or `e`. No new test is needed beyond confirming the detail screen still loads and parses as before.